The track tables in Effects are named trackGroupA through trackGroupD, and the boolean is named soundEnabled. None of these names say what they are for, and soundEnabled suggests a user setting it does not appear to be. Renaming them to say when each table or flag applies would make the audio code easier to follow and safer to change.

Effects holds four int arrays of track indices with opaque letter names. The contents hint at their roles. The first is short, holding 2, 7 and 10, and GameCanvas reads its length into preloadTrackCount so that Effects is initialized early. That makes it the set loaded at boot. The others probably correspond to match play, contest modes and training. From how it is probably used, soundEnabled seems to record whether the title music has already started, not whether sound is on. I still need to confirm that at its call sites before renaming it. I am renaming all five to bootTracks, matchTracks, contestTracks, trainingTracks and titleMusicStarted. I keep the values and static layout as they are, so behaviour does not change.

Every reference has to follow, including the javadoc and initializer in GameCanvas and any other users. The rename touches no values or order, so the only thing to pin down is that the project still compiles and the tracks and title music still play as before. That includes the preload still forcing Effects to load before GameCanvas finishes loading.